Call sites read view-binding fields through redundant downcasts to their custom view classes. An example is the keyword box in the search result callback, cast to CustomSearchView. The casts clutter the code and import UI classes only to restate the type. Remove them without changing behaviour.

In SearchResultCallback, the response handler checks whether the search keyword box is empty or whitespace-only. If it is, the handler closes the response and returns early. If not, it dispatches the parsed list as DispatchRunnable kind 24 through replaceDelayed with 200. To read the text it casts activity.binding.keyword to CustomSearchView, and that cast is the file's only reason to import the class. The field is probably already declared with a type that exposes getText, which makes the cast pure noise. The binding declaration still needs a check to confirm that before I drop the cast, since otherwise the call won't compile.

The fix is to call getText directly on the binding field and remove the unused import. The early-return logic and the close-on-empty behaviour stay exactly as they are. The same cleanup applies elsewhere, for example the CustomEditText casts on inputDialog.binding.input in SettingOptionClickListener. A test only needs to pin down that an empty or blank keyword still closes the response and skips dispatch.